The job tests for the profile, certification, nurse and doctor screens each carry their own copy of the same small helpers: clicking a view by id, waiting for a backend request and then fetching it, and checking that a dialog is up and shows some text. The names and details differ between the base classes, so the same step reads differently from one test file to the next, and every fix has to be made several times. I want one shared set of helpers that every job test uses, with the tests' behaviour and assertions unchanged.

Today the profile tests reach for a clickId helper whenever they press a view by its id: the avatar header, the cache, update and about rows, logout, and the nurse's clear and delete rows. Text taps already go through tap(activity, text). In the nurse base, clickId is simply findViewById(id).performClick() followed by idle(), and that base also keeps its own tap, its own idle override that moves the clock 1 ms per task, and a map of activity controllers. The certification tests and the doctor report tests have their own versions too. The doctor report tests, for example, use archiveRequest where other files use request. So "press this and let the looper settle" has several spellings.

To fix this I move these helpers into the common test base and make every job test use them. Pressing by id becomes an overload of tap that takes the id, so tap covers both ways of finding a view. A test that waits for an endpoint to be hit and then reads that request does it through a single call. That matters in changeAvatar, which today runs waitFor("profile update", ...) on requests(update) and then calls request(update). Checking that a dialog is up and shows some text becomes a single dialogShows check. I prefer this to keeping clickId as an alias beside tap, because two names for one action is exactly what I am removing.

There are edge cases to keep. The old update-dialog wait tested dialog() != null before isShowing(). The dialog may not exist yet when the wait starts, so dialogShows has to keep that null guard, or the wait will throw where it used to poll. The certification test's old condition, dialog().isShowing() && shows(...), had no such guard, so moving it to dialogShows only makes it more forgiving. For call, I still need to check which matching request request(update) returns today and which one last returns in the doctor tests, and make sure call returns the same one. The update test checks requests("app/getLatestVersion").get(0), and certification counts three uploads, so anything that reads all requests must stay as it is.

The nurse base's idle override matters: its comment says a pull-to-refresh slide keeps reposting itself until its time is up, which a standing clock never reaches. If that override goes away with the other helpers, the shared idle probably has to advance the clock the same way, or nurse tests that refresh will hang or time out. I need to check the shared base before deleting it. The same goes for the setup that resets RouterUtils.LOGIN_FLAG and clears the QR scan result property. If those leave the nurse base, they have to be done somewhere that still runs before the nurse tests.

The other job tests move at the same time: certification swaps clickId for tap and request for call, the doctor report tests extend the shared doctor base and use last, and the nurse base drops its copies and its unused imports. Any test that still calls clickId or archiveRequest will stop compiling, and that is a useful signal that nothing was missed.

No new behaviour is being tested, so the proof is that the existing job tests pass unchanged. The avatar change still returns the profile update request. The cancelled pick still sends nothing. The update dialog still shows "新增消息提醒". Logout and account deletion still clear the stored user, and the delete endpoint is still hit twice. Refreshing nurse screens still settle within idle.